The generated binding classes, starting with TitleBinding, are hard to read and do not line up with the androidx data binding API. They call an unclear helper class, i_2, and use opaque method names such as B, o, J and H where ViewDataBinding has well-known ones. They also leave some of the base class's variable and observable-field hooks unimplemented. Each binding should read and behave like a standard ViewDataBinding subclass, so it can be maintained, reviewed and used through the usual data binding calls without guessing what each method means.

Right now TitleBinding's two-argument constructor fills its two slots, the root FrameLayout at 0 and the text view at 1, through i_2.E. The three-argument constructor clears the root's tag, tags the root through J(view), and then calls K(). K sets dirtyFlags to 1 and calls H(), B reports whether dirtyFlags is non-zero, and o clears it. What these single-letter methods are is unclear from their names. By their behaviour they line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I will call those directly and import ViewDataBinding.

The sibling bindings (PagerBinding, ListItemBinding, EditFormBinding, AnimatedLoadingBinding and others) follow the same pattern, so they need the same renames with their own slot counts. I will not build a local shim that maps the old names onto the new ones. That would keep the unclear names in use. The binding also does not yet override invalidateAll, setVariable and onFieldChange. No variable or observable field is bound here, so setVariable and onFieldChange both return false. invalidateAll leaves the dirty flags unchanged, as its comment says, and K stays the method that marks the binding dirty. Whether invalidateAll should route through K still needs a look.

The order in the constructor matters. setRootTag and K still run only after every final field is assigned. A test should check four things: that hasPendingBindings is true right after construction, that it is false after executeBindings, that setVariable returns false for any id, and that mapBindings gets the correct slot count of 2.